The View and Fragment color helpers resolve colors directly through ContextCompat, so they can disagree with the project's shared color lookup, for example when a Fragment is detached. Color lookups from views and fragments should go through one common path and give consistent results.

Right now View.getColorCompat calls ContextCompat.getColor with the view's context, and Fragment.getColorCompat calls it with requireContext(), which throws if the fragment is not attached. Context.getColorCompat does the same directly. These helpers therefore skip the getColor resolution available on View and Fragment, probably a shared extension that centralizes color handling. I want the View and Fragment variants to delegate to that getColor, and leave Context.getColorCompat on ContextCompat as it is. View.getResColor already forwards to getColorCompat, so it picks up the new behavior without changes.

The main risk is infinite recursion. If the View or Fragment getColor extension itself calls getColorCompat, the two would loop forever, so I need to check how that getColor is implemented and whether it handles a detached fragment. A test should confirm that both helpers return the expected color for a known resource, and should cover what happens for a fragment with no attached context.